Some euro amounts come out slightly wrong when formatted for display, because the value is parsed at single precision before going to the formatter. Large or finely divided amounts can then show cents that differ from what was typed. Displayed amounts should match the input exactly.

Both formatting paths in MoneyUtils turn commas into dots and then call Float.parseFloat before handing the value to df.format. The plain path does this with textAmount, and the spannable path, which appends the euro string, does it with amount. A float carries only about seven significant digits. Once an amount has enough digits, the nearest float can land off the intended cents, and the decimal format then rounds that off value. Parsing with Double.parseDouble gives far more headroom, so the value reaching df.format is much closer to what was entered.

I'm keeping the change small and not moving to BigDecimal. The format object takes a double directly, so the call sites need nothing else. The comma-to-dot replacement and the NumberFormatException handling carry over unchanged, since parseDouble accepts the same dotted form and throws the same exception. A null amount still throws NullPointerException in the spannable path, so the existing comment about that stays accurate. A test should format a large amount with cents and check the output digit for digit. It should also check that a comma input like "12,5" still parses and that bad text still falls into the catch.